The WAV audio sample writer in the ads mediation package still depends on the app's own player types. These are TrackFormat, WavHeaderInfo, ExtractorOutputSink, TrackSink, MediaInput and MediaParseException, plus small helper shims for string building, timestamp scaling and sample writing. The rest of the codebase is moving onto the ExoPlayer library's extractor and format classes. This class needs to follow so the WAV extractor can plug it in directly as its output writer. It must keep exactly the same behaviour: frame-aligned chunks of roughly 100 ms, the same timestamps, and the same block-size check and error text.

Today AudioSampleWriter implements WavOutputWriter and holds a WavHeaderInfo in a field named format, plus an ExtractorOutputSink, a TrackSink and a TrackFormat confusingly named outputWriter. The constructor works out bytes per frame from channel count and bits per sample. It throws MediaParseException when blockSize differs from that value, then sets the chunk size to the larger of one frame and a tenth of a second's worth of bytes. Finally it builds a TrackFormat through a TrackFormatBuilder. onSeek publishes a BlockSeekMap and sets the track format. readSamples fills up to one chunk through a static helper in TrackSinkDefaults, emits whole frames only, and timestamps them with Timestamps.scale.

The need is an integration one. Other files are switching to com.google.android.exoplayer2 types such as Format, TrackNameProvider, MimeTypes, Util and the extractor classes. A writer that speaks the app's private types can't be handed to WavExtractor, which expects its own OutputWriter interface. So I retype the class against ExtractorOutput, TrackOutput, WavHeader, Format, ExtractorInput and ParserException, and implement WavExtractor.OutputWriter.

I'm also going to rename fields while I'm in here. The header field becomes wavHeader and the built Format becomes format. Keeping "format" for the header next to a real Format would be misleading, and "outputWriter" for a Format was already unclear. Both fields are public final, so any code that reads writer.format or writer.outputWriter has to be checked. The meaning of format flips from header to track format, and that could compile silently where the types happen to line up. That still needs a look across the project.

The helpers collapse into library calls. The error message becomes plain concatenation, which keeps the text "Expected block size: X; got: Y". The sample write becomes a direct trackOutput.sampleData(input, length, true) call, and timestamp scaling becomes Util.scaleLargeTimestamp with the same arguments: frames written, 1000000, and the frame rate. The seek map becomes WavSeekMap with the same arguments (header, 1, dataStart, dataEnd). I could keep thin adapters around the old interfaces instead. But that would leave two parallel type systems, and callers are already migrating, so I'm replacing them outright.

The arithmetic must not change. The block-size check still compares blockSize with (channelCount * bitsPerSample) / 8, using integer division. The chunk size still has a one-frame floor, so very low rates still get at least one frame. A -1 return from sampleData still ends the fill loop by zeroing bytesLeft. Leftover bytes that don't make a whole frame stay in bufferedBytes. The rest of readSamples, including sample metadata and the frame counter update, should keep its current structure. I'm only switching accessors from format to wavHeader there.

Tests should pin down a few things. A stereo 16-bit 44100 Hz header should give a chunk size of 17640 and a Format whose average and peak bitrate, maxInputSize, channel count, sample rate and encoding all match. A mismatched block size should throw ParserException with the exact message. onSeek should publish a WavSeekMap and set the format on the track output. Over several readSamples calls, timestamps should advance by frames written scaled to microseconds from baseTimeUs, with partial frames carried over. Tests that built TrackFormat, as in the ads task and media internals tests, switch to Format along with everything else.